In the admin console's change-server dialog, a server name containing a space must be refused with an attention message. If the user then closes the dialog with the window's close control, that has to count as cancelling, so a refused name can never be applied as the new server.

The existing test already covers entering an unknown server name ("nowhere"): an attention message appears and the tree root still starts with "media1". It does not cover what happens after a refused entry when the user closes the window instead of correcting the name or pressing Cancel. My suspicion is that NBEChangeServerDlg records an accepted status when OK is pressed, before validation runs. A later window close would then leave that status in place, and the caller would treat the bad name as confirmed. I still need to read the dialog code to confirm this. The fix I prefer is for a window-closing event to always leave the dialog at CANCEL, or for the OK path to record acceptance only after the name passes validation. Either way, a refusal must leave no accepted state behind.

The test opens the dialog from changeServerMenuItem_ and types "media 1", a name with a space. It clicks OK and answers the attention prompt. It then sends WINDOW_CLOSING to the dialog on the EDT and asserts that getStatus() returns NBEChangeServerDlg.CANCEL. The space case matters because it is rejected by checking the name's form, not by failing to reach a server.